The product basket use case no longer matches the models, DAOs and callers around it, so the order module does not build. It reads and writes fields that the menu, product, cross-sell and preference models no longer have, calls DAO queries by old names, and exposes public methods under names that the order view models do not call. I want the use case brought in line with the current models and with the method names its callers already use, keeping its behaviour otherwise unchanged, so the menu, cross-sell, basket and favourites flows compile and run again.

The use case builds several things. It builds the product display model for the customisation screen. It rebuilds the menu's category map when it is empty and then collects cross-sell items from it. It wraps DAO reads in Singles and builds basket and favourite requests. Throughout, it names things the surrounding code no longer defines. On MenuMultiListModel it uses categoryMap, cartData, addons, condiments, indexPositionValues, isDelivery and orderType. On ProductItems it uses categoryItemName, categoryItemIsFavorite, cartQuantity and orderChannel. It uses CrossSellData.crossSellProductIds and the cart item's prevProduct. On the DAOs it calls getProductList, getCartProductId and findCartItemId. It also uses PrefModel.userSettings and setFlagToEmpty. The sibling use cases have already moved to plain names like createBasket and fetchCrossSellProducts, and the view model reads ProductListModel.response and sets storeID. This class is where the remaining mismatches sit.

The fix is to use the names the models actually have, not to add compatibility shims. The shims would bring back old fields on shared models only to serve one class. For the menu model that means mainCategoryProductListMap and orderChannel, plus productCustomizeList, productAddonList, productCondiments and optionsDynamicHeight when building the display model. With typed fields, the three working lists should stop being ArrayList<Any> and become lists of ProductCustomizableDisplayModel, ModifiersItems and ProductCondimentsDisplayModel, so the compiler checks what goes in. The menu is rebuilt through the three-argument buildMenuListModel (product list, favourites, storeId). isDelivery and the empty string are no longer passed. The DAO lookup becomes getMenuByStore with the model's orderChannel. The menuLocalUseCase field probably points at MenuCartUseCase, which now defines that method, but I should confirm the injection.

Some renames change what gets copied. The cross-sell copy of each ProductItems now sets subCategoryName, subCategoryId, categoryId, storeId, isFavourite, quantity and crossSellProductOf. It no longer sets isDelivery or an orderChannel derived from AppUtils.toMopChannel, because ProductItems no longer carries them. Anything downstream that read those on cross-sell items needs a look. When prefModel is non-null, emitUserSettingsUpdate now copies isNotificationEnable and isLocationEnable individually instead of a userSettings object. The clear-cart path sets basketId to an empty string in place of setFlagToEmpty(""), next to clearing cartNote and cachedStore. The cart item id lookup moves to the DAO's sumQuantity query. That name suggests a sum rather than an id, so I need to check that its result is what findCartItem expects. getCurrentBasketId replaces getCartProductId.

The public methods take the names the view models call. Among them: getAddItemToBasketRequest, getSaveFavouriteRequest, getUpdateItemToBasketRequest, getBasketId, getFavouriteMenu, getLastUpdatedProduct, getCrossSellProducts, getCustomizationData, searchCity, searchStore, saveFavouriteMenu, saveAddToBasketProduct and getProductId. The rest follow the same pattern: updateRepeatCartProduct, syncBasket, getTotalPrice, updateBasketProduct, validateMultiSelectModifiers, validateModifiers, updateLineItem, getCartItemEvent and clearCart. Their bodies stay as they are. The public clearCart() sits beside a private clearCart(emitter) overload that its body calls. The two differ by parameter, so they resolve, but I'll make sure the call inside picks the private one.

Edge cases carry over. storeId still parses with a "0" fallback and still throws on a non-numeric value. crossSellData is still force-unwrapped whenever a category is scanned. The favourites category is still found by its localized name, and keys containing it are skipped. The second pass still orders results by relatedProducts and keeps the first item per id. Every other file referencing the old method names, such as fragments and other view models, has to be updated alongside.

A test should check that the display model puts each list into the right renamed field. It should check that cross-sell output follows relatedProducts order with first-item dedup, as in the documented [5, 3] example, and carries the subcategory name, favourite flag and quantity. It should check that syncBasket copies both the notification and location flags, and that clearing the cart blanks basketId, cartNote and cachedStore.